When the calibration view lays an image behind a layout, the image stretches over the layout's whole background. It should instead sit only inside the computed target rectangle, at its offset and size, with the rest of the layout left empty. Right now the scaled bitmap is squashed to the full view and its placement is lost.

In ImageCalibrationView, once layoutI has a size, either right away or later from the OnLayoutChangeListener, the code builds a scaled bitmap from quadruple. Reading the uses, first and second look like width and height, and third and fourth like the left and top offsets. It wraps the bitmap in a BitmapDrawable and sets that straight as the background. A View background is always drawn at the view's full bounds, so the scaling and the offsets have no effect on where the image ends up. The image simply fills the whole layout.

I will wrap the drawable in an InsetDrawable. Its left and top insets are third and fourth rounded. Its right and bottom insets are the layout width minus (third + first) and the height minus (fourth + second), rounded the same way the bitmap size is, so the inner rect matches the bitmap. I could use a child ImageView or a layer list instead, but that means more changes to the view tree. Both branches need the same fix: the ready branch uses layoutI.width/height, and the listener uses the unqualified width/height. If the rectangle goes past the view, the insets turn negative; that case probably still needs a look. A test should check that the drawable's bounds match the target rect.